The price-filter screen is launched with a bare literal 31 as its request code, and many fragments and activities check for that same 31 on their own. Nothing ties these copies together. A typo or a clash in any one of them would quietly stop the filter from applying. Launch and handling should share a single named value.

In SiftProductLayout, the filter button starts the price-filter activity with startActivityForResult and the literal 31. The fragment is used if set, otherwise the activity. SiftYzProductLayout does the same. The screens that host these layouts each compare against 31 in onActivityResult. These include MainFragment, HotFragment, PddSearchFragment, PickSubProductActivity and others. If they match, the returned intent goes to dealData and the list reloads from page 1. The only thing linking the launch to the handling is that number, repeated in many files.

I'll define PRICE_FILTER under IntentConstants.RequestCode and use it at every launch site and every check. Its value stays 31, so behaviour should not change. The callers check resultCode, not requestCode, so the filter screen probably sets 31 as its result code as well. That site needs a look and should use the same constant. Fixing resultCode versus requestCode is a separate change. A test should confirm the constant equals 31 and that a filter result still triggers dealData.